In the scenery code, most public methods take a parameter called only p0, so callers can't tell from the signature whether a value is a mode, a time delta, or an index. The per-frame call on each cloud is also named reset, which suggests state is being cleared when it is really the cloud's regular update. I'd like the parameters and that cloud method to have names that say what they mean, with no change in behaviour, so the scene code reads correctly and the documented ranges match the names they describe.

Today setMode, scroll, stepTimer and setFrameIndex in Scenery all take a parameter named p0. Only the Javadoc explains what each one is: setMode's comment says "p0 must be 0..2", and setFrameIndex says the value must be 0 or 1. setMode stores the value in mode and uses it to index the four cloud offset tables. scroll adds it to elapsed. stepTimer switches on it to pick an oscillator. The same anonymous naming shows up in SceneManager and Carousel, so I'm renaming across those classes together to keep the naming consistent. In Scenery, the names I'm using are newMode, deltaTime and index.

There's a second, more misleading name in scroll. Every tick it calls reset() on cloudOne through cloudFour. A per-frame call named reset reads as if the clouds are being put back to a starting state each frame, while setMode is what actually repositions them. I'm renaming that cloud method to update. I could only add a comment, but then the name would still contradict what happens. The cloud class's own method and every other caller of it need to change in the same step, and those still need a look across the project. I'm leaving the timers alone: scroll calls step() on them and stepTimer calls reset(). Those belong to a different object, and I haven't checked what its reset does, so renaming it would be guesswork.

All of this has to be behaviour-neutral. I need to keep the details intact. setMode still zeroes elapsed and draws a new cycleLength of 2500 plus a scaled random value. scroll still restarts the cycle only when elapsed is strictly greater than cycleLength and mode is 2. The stepTimer switch cases stay as they are. The Javadoc of setMode needs to refer to newMode so the stated 0..2 range still points at the right name.

A test should pin down a few things. setMode with 0, 1 and 2 places each cloud at the matching offset-table entry. scroll accumulates deltaTime and re-randomises the cycle only in mode 2 after the threshold is passed. Each cloud's update runs once per scroll call, exactly as the old reset did. Beyond that, making sure everything compiles after the method rename is the main safeguard.